The DNS resolver crashes with a NullPointerException when the stored AnyGuide config decodes without a blacklist or without an alternative list. A config like that should be treated as empty. Resolution should then go on normally instead of failing the lookup.

In `AnyGuideDnsResolver`, when `DNS_PREF.getAnyGuideConfig()` is non-null, the code decodes it with `AnyGuideConfig.decode` and calls `getBlackList().isEmpty()` right away. It then logs the sizes of both the blacklist and `getAltList()`. If the decoded config leaves either list null, probably because the stored data lacks that field, these calls throw and the whole DNS lookup fails. I'm guarding at the call site rather than changing the decoder, because only this file needs to change.

A null blacklist should take the same early return of the unfiltered `addresses` that an empty one takes. A null alt list in the log message should simply be reported as 0. Past that point, the filtering loop may use the alt list too, and that still needs a look to see whether it can hit a null alt list when the blacklist is non-empty. Tests should pin down three cases: a config with no blacklist returns the input addresses unchanged; a config with a blacklist but no alt list does not throw while logging; and the existing behaviour for a fully populated config stays the same.